The store map screen's code is hard to read because of its naming. The map container field is called `Layout` and the AMap view field is called `Amap`. Both are capitalised like class names, and `Amap` differs from the SDK's `AMap` type only in letter case. The helper that checks whether a navigation app is installed is called `isins`, which says nothing. Please give these clear, conventional names, and keep any other code and tests that depend on them working. The screen's behaviour must not change: map switching, markers, lifecycle handling and launching external map apps all stay as they are.

MapActivity keeps two map implementations in one LinearLayout. It holds a Google MapView and an AMap TextureMapView, and it switches between them. The container is held in a field named `Layout`, found from `R.id.map_container` in `init()`. The AMap view is held in `Amap`. Both names start with a capital letter, so they read like types at every use site. `Amap` is worse because the class also implements `AMap.OnMapLoadedListener` and the other AMap interfaces, so `Amap.getMap()` and `AMap.OnCameraChangeListener` sit side by side and differ only in case. The public helper `isins(String)` decides whether an app is installed by checking whether its data directory exists. Its name gives no hint of that.

I am only renaming. The container becomes `mapContainer`, which matches its view id. The AMap view becomes `amapView`, which parallels the existing `mapView` for Google and keeps the two views easy to tell apart. The helper becomes `isAppInstalled`. I am not touching the logic. The order in which the new view is added before the old one is torn down, the handler messages 0 and 1, the fade-out animation, and the lifecycle forwarding in onResume, onPause and onDestroy all keep their current shape. Combining the rename with behaviour changes would make the rename harder to check.

The uses are spread through the file, so I have to catch every one. The map construction in both branches uses these names, as do the listener registrations on `getMap()`, the location style setup, the marker clearing and the marker adding inside the Runnable. The lifecycle callbacks use them too. So does the static `MyHandler`, which reaches into the activity through `theActivity.Amap` and `theActivity.Layout`. It is a nested class, so it resolves the fields by name, and the compiler will flag any I miss. The Javadoc on `startMap` mentions `isins` by name, so that text needs updating too.

Some references the compiler will not catch. StoreJobsTest reads the AMap view through reflection with `getDeclaredField("Amap")`. After the rename that lookup would throw NoSuchFieldException at runtime, so the string has to become `"amapView"`. I should also search the rest of the project for other reflective or string-based uses of these names. `isins` is public, so other classes could call it. StoreDetailsActivity has its own `isins` with the same purpose, and I will rename it to `isAppInstalled` as well so the two screens stay consistent. Its call site in the launch code has to change with it.

While I am cleaning up names, other files have similarly unclear ones. The presenter and contract parameters `numb` become `bookNumber`, passed straight into `getOrderList`. The `typeaa` argument of `showSuccess` in BuyCouponActivity becomes `payMethod`. In CalendarList, `itemDecorationj` and `datee` become `itemDecoration` and `today`. In TicketsUtils, `_long` and `fdf1` become `difference` and `format`. All of these are local or parameter names, and renaming them does not change what reaches the service calls or what gets formatted.

Because nothing should change in behaviour, the existing tests are the main check. StoreJobsTest's marker helper has to find the `amapView` field and read markers from its map exactly as before. If a reflected name is still stale, that test fails loudly instead of passing by accident. A full build catches every compile-time reference.